The configure step in PhotoMakeupConfigurer does not compile. The result of observeOn on the Single built from the configure future is assigned to a local typed as the concrete SingleObserveOn, but observeOn's declared return type is not that class. The code needs to build while keeping the same behavior.

Right now the method applies the level and fetches the configuration. It wraps applyEffectCtrl.configure in a Single with Singles.fromFuture using CallingThread.ANY, then calls observeOn(Schedulers.io()) and stores the result in a variable of type SingleObserveOn. It then chains a SingleFlatMap into PhotoMakeupFunction stage 5. The compiler rejects the assignment because observeOn is declared to return the general Single type, not the concrete operator class.

The smallest fix that keeps everything else the same is an explicit downcast to SingleObserveOn. It probably holds at runtime, because Single.observeOn most likely constructs that class, though the installed RxJava hooks still need a look. A hook that wraps the result would turn the cast into a ClassCastException. Retyping the local as Single would avoid the cast, but the surrounding code and its sibling files consistently use the concrete operator types, so I'm keeping that style. The same cast is needed in SkuDownloadFunction for observeOn, and in TaskFunction for subscribeOn. A test should check that configure completes and that stage 5 runs afterward on the io scheduler.